In the DAO task classes, the database's transaction calls go by opaque single-letter names, c(), l() and g(). Readers have to guess that these begin, mark successful and end a transaction. The calls and the comments that mention them should use the descriptive names so the transaction flow is obvious. Behaviour stays the same.

In ImpactDeleteAllTask.call(), the code takes a statement from __preparedStmtOfDeleteAll and then calls __db.c(). Inside try it runs _stmt.a() and __db.l() and returns Unit.INSTANCE. In finally it calls __db.g() and hands the statement back with c(_stmt). From that structure, c() opens a transaction, l() marks it successful and g() ends it. The same pattern repeats across many task classes, and many of their comments have to explain it with the letter names. I'll switch the call sites to beginTransaction(), setTransactionSuccessful() and endTransaction(). The database type probably offers these names; I still need to confirm that it does.

The order of calls stays exactly as it is. The finally block still ends the transaction before the statement is returned, even when _stmt.a() throws. The comment in this class names g() and needs updating to match. The statement adapter's a() and c() calls stay as they are. A test should check that a throwing _stmt.a() still reaches endTransaction() and the statement release, and never reaches setTransactionSuccessful().